The Missile constructor picks its projectile graphics from GameScreen fields named regionPanel, imageLogo and dialogPanel. These names suggest UI panels and a logo, not worm spit, a tossed rock or spike attacks. The code is hard to read and easy to wire up wrongly. The field names should say what each sprite sheet or image actually holds.

In its constructor, Missile switches on type to choose its visual. Type 0 builds a Weapon from gameScreen.regionPanel with track 81. Type 3 uses gameScreen.imageLogo as a still image and sets attackPower to 13. Types 4 and 5 build a Weapon from gameScreen.dialogPanel with track 80. What these assets actually are, worm spit, a rock toss and a spike attack, is unrelated to the names. Elsewhere in GameScreen, "poison" and "poof" sheets are stored in fields called defaultAnim and mapArea, so this misnaming runs across the whole class.

I'm renaming the GameScreen fields themselves, not adding comments in Missile. That way every user, including Marker and Player2, picks up the clearer names at once. This is a pure rename. The track numbers, speed scaling, attack power and the fall-through of case 4 into case 5 all stay as they are. The wiring stays the same, so there is nothing behavioural to test. A clean compile is enough, as long as every remaining reference to the old field names has been found and updated.